The binding classes set text through a project-local TextBindingAdapter. It is imported from several different packages (app.adapters, adapters, adapter, app.adapter), which is inconsistent and fragile. Text should be set through the standard androidx data binding adapter everywhere, so the bindings share one dependency and one behaviour.

Right now OfferPriceBinding imports app.adapters.TextBindingAdapter. When the offer dirty flags are non-zero, it calls its setText on priceText with the offer's price. The same helper is reached through other package paths elsewhere: adapters, adapter, app.adapter, and a fully qualified adapters.TextBindingAdapter in ListBinding. Keeping one custom helper under several names is brittle. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence), so I switch to that instead of unifying the package of the local class. That means changing the import and the single call here. The call stays inside the same dirty-flag check, so when text gets set does not change.

The price can be null when the offer is null. The androidx setText skips the update when the old and new text are equal, so a test should check that a null price and an unchanged price behave as they do today. The other binding classes need the same swap. After that, I should check whether any code still uses the local adapter before removing it.